The application component has no single, app-scoped source for the player's speed setting. That setting is stored per user and applied to the playback engine. Whatever reads or changes the speed should share one instance tied to the current session, the release feature data and the playback controller. Otherwise the stored speed and the speed the engine actually uses can drift apart.

ApplicationComponent already provides app-scoped objects as DoubleCheck-wrapped Providers. Examples are the concurrent consumption error handler built from navigationComponent.sessionNavigationHolderProvider, and the download and reader objects that now live in their own provider classes. The speed setting has no provider yet. app.playback2.PlayerRepository needs three things: the session navigation holder, so the speed is stored per user; the release feature DAO from databaseProvider; and the playbackControllerProvider, so the speed is applied to the engine.

I'm adding it as a DoubleCheck provider in ApplicationComponent itself, next to the other playback-related providers. Its dependencies are all on the component, so a separate extension-based provider class like ReaderProviders isn't warranted. DoubleCheck keeps it to one instance, and that matters because two repositories could disagree about the speed. Consumers still need to be wired to this provider; I'll check those. A test should confirm that repeated get() calls return the same instance and that it uses the component's playback controller.